The hot-topic request in the topic picker builds its RxJava chain through short single-letter calls, `.c(...)` and `.a(...)`, with fully qualified scheduler classes. What each step does is unreadable. The chain should use the normal RxJava 2 names so that threading and lifecycle binding are obvious to anyone reading it. This should match the other screens that make the same request pattern.

The request to "/app/topic/hot-list" in SelectTopicAty chains three steps before subscribing. The first is `.c(io.reactivex.f.a.b())`. The second is `.a(bindToLifecycle())`. The third is `.a(io.reactivex.a.b.a.a())`. I read these as, in order, subscribing on the io scheduler, composing the lifecycle transformer, and observing on the Android main thread. The same three-step shape appears in many activities, such as ShopCarAty, CommentFeedAty and SelectArea1. There they are being rewritten to `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, so I do the same here for consistency.

The order has to stay exactly as it is: subscribe on io, then bind to the lifecycle, then observe on the main thread. Otherwise `ApiObserver.onSuccess` could run off the UI thread, or it could fire after the activity is gone. I need imports for `Schedulers` and `AndroidSchedulers`. A test should confirm that the callback runs on the main thread and that the subscription is disposed when the activity is destroyed.